The My Favorites screen no longer lines up with the code around it. Its fragment still calls view-model loaders and shared picker APIs by names that no longer exist, so the feature module does not build. It also still subclasses the old compose base fragment, while the other favorites screens have moved to their Hilt parent classes. There is also a visible bug: when the view model asks for a toast, an empty toast appears instead of the message. I want the screen to build against the current view model and shared components, behave as before, and show the real toast text.

Today the fragment extends BaseComposeFragment. In onResume it calls loadFavoriteItems with the selected tab and then loadFavoriteList. When the event is AddProductToCartWithoutSize it calls loadProductDetails. The view model, though, exposes getFavoriteList, getFavoriteItems(group) and getProductDetails(productId), and each of these wraps its work in launchApi with a retryAction that calls the same method again. So the fragment refers to names that are gone. The event collector is also registered with collectEvent(this, viewModel.events), and FavoriteDetailFragment, a sibling screen, now uses the form that takes no owner argument. I'll switch both the base class and the collector form to match it and extend Hilt_MyFavoritesFragment. This keeps the favorites screens consistent rather than leaving one on the old base.

The toast bug is plain. ShowToast is handled with Toast.makeText(requireContext(), null, LENGTH_LONG), so the message the event carries is dropped and the user gets an empty toast. I'll pass event.message. If that message can ever be null or blank, the toast would still come up empty. That is worth a look in the event definition, but it is not something I change here.

The size picker is the other place where the fragment is out of step. QuantityPicker is built with pickerId, pickerText and pickerType. Yet the same block later reads pickers[position].text and pickers[position].id, so the constructor parameters should be id, text and type. SelectedAttribute gets the same treatment: sizeName and sizeId become name and id. This matches the view model, which reads selectedAttributes?.firstOrNull()?.id into attributeValueId when it builds the AddToCartModel. The picker callback is onPositionSelected, and I'll rename it to onItemIndexChanged. That should be what AppPicker.OnItemSelectedListener declares now, but I still need to check the interface before relying on it. I'm only renaming here and keeping the logic. I considered adding adapter shims in the view model that keep the old load* names, but that would leave two spellings of the same calls. Following the view model's names is simpler.

A few edge cases stay as they are. The picker position indexes pickers, and the comment says pickers is built in the same order as event.sizes. A null productId is still turned into an empty string for both updateSelectedSize and getProductDetails. RefreshBasketData is still ignored in this fragment. The comment about an explicitly empty attribute list opening the add-to-cart route describes existing behaviour, and I'm not touching it.

For tests, I want a ShowToast event to produce a toast with the event's message text. Resuming the fragment should call getFavoriteItems with state.value.selectedTab and also call getFavoriteList. Choosing a size at a given index should pass the matching size's id and name to updateSelectedSize, together with the event's productId. Above all, the module has to compile against the current view model and picker APIs.